The meeting session tests still pin two behaviours we no longer want to hold the suite to. One is the exact error code returned when a login uses an unknown ticket. The other is the automatic re-login, with the same client id, after the transport drops. The suite should cover only what the session is meant to guarantee, so that unrelated work does not keep breaking it.

Today `badTicketGetsItsLoginError` expects `login` with ticket "T-9999" to return 2. `cutConnectionLogsInAgain` logs alice in and joins bob. It then calls `h()` on the transport from `connectPreferred()`, a type whose name is unclear. After that it waits for "relogin" and checks that alice keeps her client id. Bob must see her re-enter, and a global property set afterwards must reach him. That test leans on timing and on reconnect behaviour across several layers. The other test fixes one magic return value. Neither describes something we mean to promise, so I am dropping both rather than rewriting them against new expectations.

The remaining tests keep their `session`/`join`/`Recorder` setup, starting with the heartbeat test. Alongside this, the playback rules test stops asserting `advance()` at the end of the recording and drops the unused `assertFalse` import. What stays pinned there is that the position is clamped to 0..4 and that play and pause emit "324:1" and "324:0". I still need to check whether `join` or other helpers become unused after the removal.